Info-level logging goes through a method called `SLog.c`, whose name says nothing about what it does. Anyone reading a call site has to look up the logger to learn that it writes at info level. Call sites across the app, this singing fragment among them, should use an info method that is clearly named. Messages, tags and formatting must not change.

In this fragment the fling detector, `onResume`, `onPause` and `onDestroyView` all log through `SLog.c(tag, ...)`. The logger's own test shows what these calls do: plain text such as a literal "100%" comes through unchanged. So the behaviour is fine. The only problem is the cryptic name. The fix is a rename to `SLog.info` at each call site, keeping the same tag and message text. The lifecycle order stays as it is. In `onDestroyView` the log still runs after the animation is cancelled and the wave view is destroyed, and before `super`.

I would rather move every caller over than add an alias and leave `c` in use. Two names for the same thing would keep the confusion alive. The rename has to happen across the whole project: the state model, the system API helper, the ranking fragment, the person-info classes and the relation repository. That repository also uses the varargs form, as in "init,uid:%d", so `SLog.info` needs to keep both the plain overload and the format-argument overload. I still need to check whether `c` gets removed or deprecated, and whether anything outside these modules calls it. `SLogTest` should then pin down that `SLog.info` records `Log.INFO` and keeps a literal "100%" in a plain message as-is.